Data sources whose settings file holds the password encrypted by the installer (wrapped in [[...]]) cannot connect, because the adapter uses that text as the password as it stands. These should connect. Adapter callers also need an encrypt operation on IAdapter that produces the same cipher text the installer makes, so they don't each reimplement it.

Today ServerAdapter builds a PooledDataSource from the url, userid and password read from the host's .properties file, with the password passed exactly as read. It then probes with getConnection() and catches only SQLException. The installer writes passwords through install.util.Vault, so an encrypted value reaches the driver as cipher text and authentication fails. I use Vault's own existHeaderTrailer to spot a wrapped value and decrypt it with the installer's key. A null or plain password passes through unchanged, so existing settings keep working. Vault may throw more than SQLException, so I build the data source inside the try, widen the catch to Exception, and still report a DataSourceConnectionException. I also update the class comment.

For encrypt I delegate to Vault rather than copy its format. Failures are wrapped in a new checked exception carrying message DYKAL0400E, and I still need to check that key exists in the adapter message bundle. Any other IAdapter implementations probably need the method too.

The test should use a Derby database that requires authentication and cover three cases:
- an encrypted settings password connects;
- a wrong plain password fails with DataSourceConnectionException;
- encrypt output starts with [[ and Vault decrypts it back.